The adapter code uses misleading or misspelled names. In TextAdapter, a layout params object is called `vh`, which looks like a view holder. MeListAdapter has a field `heigh` and a method `upDate`. These names make the code harder to read. Renaming them to clear, correctly spelled names should leave behavior unchanged.

In TextAdapter's bind, the item's root view `holder.lv` has its layout params cast to RecyclerView.LayoutParams. The code stores them in a local named `vh`, sets `width` and `height`, and reapplies them on every bind. `vh` reads like a view holder, which is confusing right next to `holder`. I'll rename it to `layoutParams`. The cast, the assignments and the `setLayoutParams` call stay as they are, so the root-view assumption described in the comment still holds.

The same cleanup applies to MeListAdapter. There I rename the `heigh` field and constructor parameter to `height`, and update the comment that mentions it. I also rename `upDate` to `update`. That method is public, so I need to update every caller across the project, probably in the activities or fragments that hold the adapter. Otherwise the build breaks. A test only needs to show that item sizes and list refresh behave as before.